The result panes build their formatted text by wrapping numbers with the deprecated boxing constructors (new Integer, new Double). This produces deprecation warnings, and one pane silences them with an annotation. The wanted outcome is the same displayed text without using the deprecated constructors, so the code builds cleanly on current Java.

In OMSearchResultPane the similarity label is built from an Object array. The array wraps Math.round of each similarity times 100 in new Integer, and the result is passed to String.format with %d placeholders. ResultPane does the same for the search time with new Double and %.2f, and its updateHeader carries @SuppressWarnings("deprecation") only to hide that. Autoboxing produces the same Integer and Double values, so I can drop the constructors and let the compiler box. That is simpler than calling Integer.valueOf explicitly.

One thing to check is that the similarity getters return float. Then Math.round returns int, which boxes to Integer and still satisfies %d. If they return double, Math.round gives long, which %d also accepts. In ResultPane, once the Double constructor is gone, the suppression annotation should go too. A test should confirm that 0.756 still renders as 76 and that the seconds keep two decimals.